The Compose helper code is full of casts that add nothing: state values cast to the type they already have, callbacks cast to the function type they already are, a buffer cast to ByteBuffer, and a click handler wrapped in an instanceof check with a method-reference fallback. This noise makes the composables hard to read and review, and it hides where a cast is really needed. Please strip the redundant casts and wrappers so each call reads plainly, with no change in behaviour. The same kind of cleanup is going on in the neighbouring action and lambda classes.

Right now the helpers cast values whose declared type already matches the cast. The restart-scope blocks wrap onBack and onClick in (Function0) and onCheckedChange in (Function1) before handing them to PreviewLambda, RowContentLambda and ScreenContentLambda. The server-list loop casts servers to List<ServerItem>, and the ping lookup casts pings.get(server.code) to Integer. The vtable read casts list.buffer to ByteBuffer before getShort. One RowContentLambda call goes further: it checks onClick instanceof Function0 and otherwise builds onClick::invoke.

These casts are probably left over from fields and parameters that used to be raw or loosely typed. Now that servers, pings, buffer and the callback parameters seem to carry their real types, the casts only add noise, and javac flags most of them as redundant. I still need to confirm each declared type before I drop its cast. If pings turns out to be a raw Map, for example, dropping the Integer cast would not compile. I can't rely on that compile error everywhere, though. Where the receiver is a raw Map or a raw List, the compiler still catches most dropped casts: it rejects the for-each loop with a ServerItem variable over Object elements, and only accepts it when an Object is passed where Object is expected.

I am not removing every cast. The (AppUiState) casts on uiState.getValue() stay, because uiState here is probably an untyped Compose state, and without them the .servers and .pings accesses would not resolve. The (T.o_2) and (P.a_2) casts on modifier and content also stay, since I haven't confirmed that the parameter types already match the constructor parameters. The other classes being cleaned up follow the same rule. Where a StateFlow is typed, the AppUiState cast goes and so does the now-unused import. Where it isn't, as in NavigationContentLambda's state, the cast stays and only the redundant Integer cast around pings.get is dropped.

The instanceof wrapper is the one place where behaviour could change. If onClick is already declared as Function0, the fallback branch can only run when onClick is null. In that case, creating onClick::invoke would throw right there at scope setup. After the change, null would be passed through to RowContentLambda instead. I need to check that onClick can't be null there, and that RowContentLambda stores exactly the instance it receives. A non-null Function0 now goes straight to RowContentLambda, as it already did through the instanceof branch.

If the whole project compiles after the change, that build is most of the check. A test should show that recomposition puts back the same onClick, onBack and onCheckedChange instances, compared by identity. It should also show that the server list still renders in list order, with selection decided by matching code and the ping looked up by server.code. Finally, vtableSize should still come from the short at vtableStart.